The symmetric key wrap and key generator classes disagree on what to call the same shared helpers. One class calls the CKDS labelling helper toCkdsToken, another storeInCKDS, another storeUnderLabel or storeWithLabel. Wrap init validation is also called under a different name from one class to the next. Each class should call the shared helpers under one common name, so the provider builds against a single helper API and stays easy to follow.

In DESedeKeyWrap, the three init paths run the key, mode, parameters and random through validateInit. Two of those paths follow with checkSpec when a spec is present. In the unwrap path, a DES or DESede key whose key type is CKDS is passed to SymmetricKeyUtils.toCkdsToken, and the result goes to fromLabel. Sibling classes reach the same CKDS step through storeInCKDS, storeUnderLabel or storeWithLabel. The shared utility and base-class API is being settled on applyLabel for the labelling step and checkInit for the init check, so every caller has to move with it or it will not compile. I am renaming the calls and not adding alias methods to keep the old names alive, because several spellings of one helper are exactly the muddle I want to remove.

Behaviour should stay the same. The first init path still catches and ignores InvalidAlgorithmParameterException because it passes no parameters. checkSpec still runs only when params or spec is non-null. The kek buffer is still zeroed in finally. The CKDS branch still runs only for KeyType.CKDS. I should still check that checkInit in SymmetricKeyWrap has the same signature and throws as validateInit did, and that applyLabel returns what fromLabel expects. Tests should cover init with and without a parameter spec, and CKDS and non-CKDS unwrap for both DES and DESede.